In DemoClient, the code that turns a debugger period into minutes for each measure mode casts every field to double before dividing by 60.0. Dividing by the literal 60.0 already gives a double, so the casts are noise and static-analysis tools flag them. The wanted result is the same values with the redundant casts gone.

In the measure-mode switch, each case reads a period field from debugger, such as temp_period_s, pulse_period_s, spo_period_s or hrv_ppg_interval. It divides that field by 60.0 and casts the field to double first. Whatever the field's numeric type, division by the double literal 60.0 promotes the other operand to double, so the cast has no effect on the result. That holds for integer fields too, because the literal forces floating-point division and avoids truncation. For large long fields the promotion to double is the same conversion the explicit cast would do. I drop the cast in all ten cases and leave the case numbers and the assignment to value untouched.

I keep it this small on purpose. A shared helper for "seconds to minutes" would be tidier, but it is more than this cleanup needs. The other modified files probably carry similar cast cleanups that still need a look. A test only has to confirm that, for a mode such as 1, value still equals the period divided by 60.0 and that a non-multiple of 60 keeps its fractional part.